The employee service-requests screen does not work as its own screen. It borrows the documents layout and older helpers. Tag chips never fill in, and the search box only toggles visibility. Tapping a request does nothing useful, and a pending-job state is just logged. It should show the employee's requests with their tag filters. Search should re-query the list, and more requests should load when the user scrolls to the end. An empty state should appear when nothing matches. A tapped request should open the document details or the poll round's questions, depending on what it refers to.

Right now `ServiceRequestsFragment` inflates `fragment_documents_layout`. Both of its adapters take the fragment itself as their listener. Paging runs through `PaginationScrollListener`, which gets the fragment and the layout manager. Swipe-to-refresh calls `loadRefreshDocuments`. The bottom bar and the search icon both call `getFilterList`, and the search field only calls `visibilityInvisibility`. On the data side, `handleSuccess` appends a `MutableList<BaseItem>` to `RequestsAdapter`. `pendingJob` is observed only to write a log line, and single events go through a `ServiceEventsState` switch that hands anything it doesn't recognise back to the view model. Nothing fills the filter chips, and no empty state exists.

The view model side has already moved on. `ServiceRequestsViewModelContract` has `selectTag`, and the view model exposes `refresh`. So I'm rebuilding the fragment around that contract rather than keeping the fragment as the callback hub. Both adapters get the view model as their listener. The request list gets a new adapter over `BaseListAdapter`, with a row holder that binds the title, the formatted creation date and the status in its configured colours. Blank or malformed colour strings are skipped instead of crashing. Diffing needs a new kind in `CouponDiffCallback` that compares `ServiceRequestEntity` by id. The contract gains a way to report a tapped request id, and the view model pushes that id into `singleEvents`.

I'm not adapting the old `PaginationScrollListener`, because it is tied to the fragment as its callback. A small inline `RecyclerView.OnScrollListener` is clearer. It asks for the next page only when scrolling down (`dy > 0`), when the view model is not already loading, and when the last visible position is at or past `itemCount - 1`. If the layout manager is not a `LinearLayoutManager`, it simply returns.

Taps come back as a bare id in `singleEvents`, which is typed loosely. So `handleSingleEvents` ignores anything that isn't an `Int`, or whose id isn't in the view model's current `requests`. For a `DOCUMENT`, it navigates to document details with `requestableId`. For a `POLL_ROUND`, it opens the poll questions with `PollScreenTypes.STATEMENT`. The adapter now gets its items through `setItems`, which replaces the list rather than appending to it. The view model probably has to publish the full list so far on each page, and I still need to check that. `handleSuccess` also shows the empty view when the list is empty. The loader should show only while loading and the adapter is still empty, so a page load under existing rows doesn't cover them.

Several more things change with this. The fragment switches to its own service-requests layout, with `searchField` and an `emptyView`. Each text change writes the query into the view model and reloads, and retry reloads too. The search icon focuses the field and opens the keyboard instead of fetching filters. The bottom bar navigates to `R.id.statements`. Tags come from `tagsLiveData` into `filterAdapter`, and that observer replaces `pendingJob` in both setup and teardown. I'm relying on the view model providing `reload`, `loadNextPage`, `isLoading`, `searchQueryLiveData`, `requests` and `tagsLiveData`. Those still need a look, and the unused `Log` import goes.

A test should pin down the routing: a document request opens document details with its `requestableId`, and a poll round opens questions with the statement screen type. Unknown ids and non-`Int` events should do nothing. It should also cover paging: a downward scroll at the last item calls `loadNextPage` once, and nothing happens while loading or when scrolling up. Finally, the empty view should show only for an empty list, and the loader should stay hidden once rows are present.